The Robolectric tests for the profile, ask and circle screens each carry their own private copies of the same device and backend chores. Each one writes a camera or gallery photo into the URI the app handed out, reads a user's stored head or attachments straight out of the backend store under its lock, posts a question and an answer, gives the device a GPS fix, and taps through the main tabs. These copies are drifting apart and make every test harder to read. I want all of these shared once in the test support code, with each test saying only what it checks.

Right now ActivityCenterMineTest has, among others, three private helpers. `write(Uri)` makes the parent directories and copies `Profiles.PHOTO` (the drawable defaultman.png) over the output URI the app asked the camera or cropper to fill. `head(User)` reaches into `Stands.backend().store.users` under `synchronized (server.store)` to read the stored "head". `photos(User, typeid)` walks `store.attachments` under the same lock, filtering by uid and typeid. The test also imports `ask` and `answer` from Profiles, which post to askQuestion.php and answer.php by hand. It builds a good-at JsonObject inline for updUserInfo.php, and in one place it taps the mine tab, runs the looper 50 ms, then taps btn_mine. Profiles.openMine does the same tap sequence. AskQuestionTest and CircleWriteTest have their own `attachments(...)`, `cell(...)`, location and photo-writing code.

The cause is simple. Nothing in the shared test support covers the device side (photos, GPS) or reads the backend store safely, so every test class reaches into internals on its own. Each copy knows about `server.store`, its locking and field names, and that is fragile.

My plan is to move the device chores into a new `testsupport.Device`. `Device.photo(Uri)` replaces `write`, and `Device.gpsOn()` plus `Device.locate(lat, lng)` replace the LocationManager shadow code in `Profiles.locate`. Backend reads move onto Stands: `Stands.stored(user, "head")` and `Stands.attachments(user, typeid)`. The locking then lives in one place. `Stands.ask(user, content, img, voice)` and `Stands.answer(...)` replace the Profiles versions, which knew only plain text. Here I pass nulls for the image and voice. The main-tab walk becomes `host.tapOnMain(tab, button)`, and AskQuestionTest gets `host.awaitChatLogin()` and `host.pictureCell(...)`.

I could have left these helpers in Profiles, since it already exists as the shared class for the profile tests. But photos, attachments and questions are needed by the ask and circle tests too, in other packages, so Profiles is the wrong home. Profiles keeps only profile-specific things. I add a small `goodAt(user, ids, names)` there, because only the profile tests set good-at fields. `openMine` becomes a call to `tapOnMain` followed by the existing wait on tv_name. `PHOTO` goes away from Profiles, and Device has to own the sample image itself.

Edge cases. `Stands.attachments` must return attachments oldest first, because `photos` promises that order and the test compares the first and last ids. It should also hand back copies or a snapshot taken under the lock, since the caller iterates outside it. `Device.photo` must still create the parent directories and overwrite an existing file, as `write` did with REPLACE_EXISTING, because the crop step writes to the same URI that was picked. `tapOnMain` must keep the 50 ms run between taps, or the mine fragment's button may not exist yet. Afterward I need to remove the now-unused imports (BackendServer, File, Files) and check the other callers of the Profiles ask/answer helpers.

The existing tests are the check. The head-change test still has to see the stored head equal the newly added attachment id and the old one deleted. The profile test still has to show Amy's answer to Bob and her good-at fields. Ask and circle tests still count attachments by type "21", "22" and "6" for Ann. If they all pass unchanged in what they assert, the move held.